In X509CRL's signature verification path, the results of SignatureEngine.getInstance are explicitly cast to SignatureEngine even though that is already their type. The redundant casts add noise and compiler warnings. Clean them up without changing how the signature engine is obtained.

Right now the CRL verification code picks a signature engine for sigAlgId.getName(). It uses the "hsjpki" provider when impl is null and impl otherwise. In both branches the result of SignatureEngine.getInstance is cast to SignatureEngine before being assigned to signatureEngine. The explicit cast suggests getInstance returns SignatureEngine already, probably through a covariant or narrowed return type, so the cast has no effect beyond warnings and clutter. I'll confirm that return type before dropping it, because if getInstance returns a supertype, removing the cast breaks compilation.

I'm removing only the casts and leaving the provider choice and the algorithm name as they are. Similar casts probably exist in other classes that call getInstance, so those call sites need the same check. Nothing at runtime changes, so existing CRL verification tests with the default provider and with an explicit impl should still pass. The real check is that the code compiles cleanly.